The web navigation list item binding stores the bound WebNavBean under a field name that does not match what the layout item binding expects. The list adapter and item layout are also being reworked. The binding should store and read the bean consistently, so that items still render their name, URL and icon.

WebNavItemBinding2 overrides setWebNav. Today it assigns the bean to this.webNav, and executeBindings reads this.webNav back into a local before deriving webNavUrl, webNavUrlTrim and webNavWebName. The generated-style base WebNavItemBinding probably declares the backing field as mWebNav, the usual data-binding convention. In that case the subclass writes to and reads from a field that no longer lines up with the base. I will point both the setter and executeBindings at mWebNav. The dirty-flag handling and the synchronized block stay as they are.

I want the setter and the reader to agree on one field. If they do not, executeBindings sees null and the item shows empty text. On the caller side, WebNavAdapter now calls itemBinding.setWebNav(data) explicitly. It inflates R.layout.item_web_nav_list and uses loadImageRadius for the favicon. The base binding for that layout still needs a look to confirm the field name. A test should bind a WebNavBean and check that the name and URL views show its values after the pending bindings run.